The shared text composable from app.profile.ui, hoodComposeText, is imported under a different alias in nearly every file: textInitial, CommonText, composeText, ComposeText, HoodText, AppText, StyledText. That makes call sites hard to search and hard to read. Every call site should use the real name, with behaviour unchanged.

In this file the ContactItem avatar imports hoodComposeText as textInitial and calls it under that alias for the first character of the name. The alias hides that this is the shared profile text composable. Each other file picked its own alias, so a search for hoodComposeText misses most usages. I'll drop the "as" clause and call hoodComposeText directly. I won't switch to a new project-wide alias, because that only swaps one indirection for another. An alias exists only at compile time, so the call arguments, TextStyle and behaviour stay exactly as they are. The name[0] caveat about an empty name stays as it is, since it is out of scope here.

The same cleanup applies across the other files. hoodComposeImage gets the same treatment, and so does the robotoFontFamilyW700 alias. Dropping an alias can collide with a local declaration that already uses the real name, so each file needs a check that nothing else named hoodComposeText is in scope. No new tests are needed beyond a successful compile and the existing UI or snapshot tests passing unchanged.